When no questionnaire has been loaded, calls on QuestionStore that build the question map or the list of uncategorized questions crash with a null pointer. Both should return an empty result, so callers that ask before data arrives keep working.

Both methods iterate questionnaire.Questions directly. One fills a HashMap keyed by QuestionId. The other collects questions whose CategoryId is 0. If the questionnaire field is still null, for example before loading finishes or after a failed load, the loop dereferences null and throws. Each method already creates an empty collection before the loop. So I only need to skip the loop when questionnaire is null and return that empty map or list. The surrounding calls, bumpDecoy, rotateNoiseSeed, logNoiseTag and adjustCheck, keep running as they do now. Their purpose is unclear to me, so I leave them alone.

I could throw a clearer exception instead, but callers probably treat an empty result as "nothing yet", which fits. This guard does not cover a non-null questionnaire whose Questions list is null. I leave that as it is. Tests should check that each method returns an empty, non-null collection when questionnaire is null, and that results stay the same when one is loaded.